The post-review screen's section composables receive the ReviewPostViewModel under misleading parameter names such as `state` or `callbacks`. This makes it look like plain state or a callback bundle is being passed when it is actually the view model. These names should clearly say what the object is, so readers don't misjudge how events flow. Behaviour must not change.

RatingSectionItem takes a ReviewPostViewModel named `state`. It reads `reviewStarsAbTest` from it to set `showLabel`. It also forwards overall and per-category star changes through `state.onAction` with UpdateOverallScore and UpdateCategoryScore. The same object reaches MediaUploadSectionItem as `state` and PostReviewTravelInfoItem as `callbacks`. PostReviewContent passes its `state` field down to all three. Calling it `state` invites confusion with the real UI state objects that sit next to it, such as `mediaUploadState` and `openInfoBottomSheetState`. So I'm renaming the parameter to `viewModel` everywhere it is passed.

I prefer a pure rename over narrowing the type to a callback interface. Narrowing would be cleaner, but RatingSectionItem also reads `reviewStarsAbTest`, so a callback-only type isn't enough without more design work. I'll also update the explanatory comment that mentions `state.onAction`. Named-argument callers would break, so I need to check that PostReviewContent passes its arguments positionally. CommentSectionItem's TextFieldState parameters have a similar naming problem, and I'll rename those too. No behaviour changes, so compilation plus the existing UI tests are enough to confirm it.